Preference reads and writes go through a helper named `m_2`, with single-letter methods like `b`, `e`, `a`, `f` and `d`, so nobody can tell what they do. Every call site should use the library's readable `SPUtils` API, with the same keys and behaviour, including the history check task.

Right now `HistoryCheckTask` gets its store from `m_2.b()` and reads the "HISTORY_INFO-" + key entry. `SaveHistoryCallback` writes that same entry, and the comment in `HistoryCheckTask` says the prefix must match in both places. Other callers use the same helper. From the call sites, `b()` returns the instance, `e` and `f` put a string or a boolean, `a` reads a boolean with a default, and `d` reads a string. I map each one to `SPUtils.getInstance()`, `put`, `getBoolean` and `getString`, and pair it with `GsonUtils` where `h_2` serialised. Switching to the helper's real names beats wrapping it again, because the library already has the readable API.

The reader and every writer of a key have to move together so they keep using the same default preferences store. Otherwise history saved by one side would stop showing up on the other. In this file I still need to check that the local `store` variable's declared type matches what `SPUtils.getInstance()` returns. I also need to check whether the later calls on `store` use the old single-letter names. A test should save a list through `SaveHistoryCallback` and then run the check task. The merged list should start with the stored history and then the pending items, under an unchanged "HISTORY_INFO-" key. It should also confirm that an empty merged list leaves the earlier entry untouched.